The RecyclerView divider in the custom parameter form is referenced as RecycleViewDivider, while other screens use differently named classes from the same package for the same job. The form should use the one shared divider class that the rest of the app uses, so it keeps compiling as the adapter library settles on a single name.

Right now FragmentCustomParamForm imports com.bit.adapter.rvadapter.RecycleViewDivider and hands a new one to mRecyclerView in initFormRecycleView, built from getActivity() and a 1.0F height. Other screens point at RecyclerViewDivider or RvDividerDecoration, and those are being moved to a single DividerDecoration in the same package. Keeping the old name here would leave this fragment on its own divider class or break its build. The smallest fix is to change the import and the constructor call and leave the arguments alone. The context-plus-float constructor is already used the same way in FragmentBackupParam and FragmentParamForm, so I expect the signature to match. That still needs a check against the library.

Nothing else in this method needs to change. setHasFixedSize and the rest of the setup stay as they are. I will search for any other RecycleViewDivider references in the project that may still remain. A test only has to confirm that the fragment compiles and that the form list still draws a 1.0F divider between items.